The loop in DevicesControl that parses each device's scenario command entries uses the opaque names parts1 and parts2 for its split results. That makes the "channel->type|param" format hard to follow. The variables should say what they hold, and parsing must behave exactly as it does now.

For each entry after the device id, the loop splits on "|" to separate the command spec from an optional hex parameter. It then splits the spec on "->" to get the channel number and the command type code. Because the arrays are called parts1 and parts2, a reader has to work out the format from the split calls. The check of whether the "|" split returned a single element, meaning no parameter, reads as arbitrary index arithmetic. Renaming them cmd_and_param and channel_and_type makes the format visible at each use.

This is a pure rename. The split patterns, the parse calls, the null-when-absent rule for the parameter, and the CommandByScenario construction all stay the same. I could pull the parsing into a helper, but that adds more than the clarity needs. The names are local, so nothing else has to change. A test would only need to confirm that entries with and without a "|param" part still produce the same commands.